The user group screen crashes on open when the client's main feed header theme color is missing, blank or not a valid color string. The screen should still open and simply keep the default action bar background whenever that color can't be used.

In UserGroupActivity's setup, when supportActionBar is non-null, the code passes AppSession.getInstance().obvoMexClient.main_feed_header_theme_color straight to Color.parseColor. The existing comment already admits that parseColor throws IllegalArgumentException on a malformed or missing string, so any bad server value takes down onCreate. I want a failed parse to be a harmless cosmetic fallback. I'll wrap the parse and setBackgroundDrawable in a try and do nothing on failure, so the theme's default background stays.

I catch RuntimeException, not just IllegalArgumentException. A null string probably fails with a different unchecked exception, and the broader catch covers that too. I also considered a blank check before parsing, but it would miss other malformed values, so one catch is simpler. A test should open the screen with a valid, an empty, a garbage and a null color. It should check that only the valid one changes the background and that none of them crash.